The code that turns each search-result JSON object into a SearchDataVideo and adds it to MainActivity.dataVideos exists twice: once in MainActivity's first-page search handler and once in MoreFragment's paging code. A change to a field or the thumbnail prefix has to be made in both places or the two drift apart. Search results should be parsed by one shared piece of code.

Right now MainActivity's onResponse reads the "APPSearch" array and loops over it. For each object it builds a SearchDataVideo from id, label_id, cat_id, title, row_file, duration, thumb_url (with the Thumbnails URL in front), description and video_mode, then adds it to dataVideos. MoreFragment.searchPageJson runs the same loop, field for field, on either the "APPSearch" or the "LabelSearch" array. The only difference is the variable name. Because MoreFragment already writes to MainActivity.dataVideos, I'll move the loop into a public static helper on MoreFragment that takes the JSONArray and throws JSONException. Both callers then pass their array to it.

Throwing keeps error handling as it is: each caller's existing catch of JSONException still stops the loop at the first bad object, with items added before that point kept. The dataVideos.size() == 0 check in MainActivity still runs afterwards. Once the loop is gone, MainActivity no longer uses the JSONArray import, so that import goes. A test should check that a sample array produces the same SearchDataVideo fields, including the prefixed thumbnail, through both paths.